Every free cell effect factory (waterdrop, vanish, spin, evaporate, explode) repeats the same name, display text, zero price and create boilerplate. Each also builds an anonymous animation class. Adding or tweaking an effect means copying all of that again. Each effect should state only its name, label, duration and how it draws one frame, and behave exactly as it does now.

Right now WaterdropEffectFactory implements IEffectFactory directly. It returns "waterdrop" and "Waterdrop", a price of 0, and in create it wraps an anonymous subclass of the abstract CellEffect with a 0.4f duration through CellEffect.withInfo. Apart from the name, display text and duration, the only part that differs from the other factories is the one drawCell call. That call drops the copy from cell.size * 2 * (1 - progress) above the cell, at full scale, with no rotation and alpha equal to progress. I'll move the shared pieces into a package-private abstract factory base that takes name, display and duration. That base builds a concrete CellEffect which calls back to the factory's draw. I prefer this to keeping CellEffect abstract with one subclass per effect, because it keeps the drawing code next to the name and duration. It also gets rid of the anonymous classes and the generic withInfo helper.

CellEffect then needs to hold its factory, drop its abstract draw, and lose withInfo. Each draw body must reach cell through the effect passed in. All five factories change the same way. A test should check that the name, display text, price and duration stay the same. It should also check that waterdrop at progress 0 and 1 gives the same offset and alpha as before.